After a phone user logs out, the automatic login retries keep going. When the connection drops and a retry is pending, logging out does not cancel it, so the client can reconnect and log in again as the account the user just left. Logging out should stop the retries. Tapping Log in again should start them once more and log in with the phone number entered then.

At present, logout on the phone side only forgets the phone login by setting the listener's phone field to null. The retry logic in DataCenter works from the retry count and from LoginPhoneScreen's startTime, and nothing tells it that the user has left. So a retry that is already counted, for example when autoLoginRetries is 1 after the server drops the client, still fires once its delay runs out. I am adding an autoLoginStopped flag on DataCenter, set by logout. I am not clearing the retry counter instead, because it probably also drives the back-off between tries. The retry path has to check the flag and skip the attempt. The Log in button on the phone screen has to clear the flag. I still need to find where those two places are in the code.

The test should cover the edge case where a retry is already due. It taps Log in, lets the server drop the client, and waits for the first retry. Then it logs out through command 1008 and confirms with 2003. It forces startTime to 0 so the next try would be due at once, runs a few frames, and expects the server to receive nothing. Last, it sets a new phone number, taps Log in, and expects -76 to carry that number. It sets startTime through reflection because the field is private.